The comment list's paging misbehaves when requests finish out of order or fail. A stale load-more response can land after a pull-to-refresh and get appended to the fresh list, or the reverse. When the server reports failure, the refresh spinner keeps spinning, load-more hangs, and the page counter runs ahead. Wanted: every response applies only to the page it asked for, and failures reset the UI and show the server's message.

Right now the success callback in the comment list request reads the shared `page` field when the response arrives, not the value the request was sent with. If the user pulls to refresh while a load-more is in flight, `page` may already be back to 1, and the late reply is treated as a first page. Or a refresh reply gets appended as if it were a later page. I capture the page in a final local, `requestPage`, before calling `HttpUtil.LoadDataPost`. The branch then uses `requestPage == 1` for the replace path. The append path only runs when `requestPage == page`, so an outdated load-more reply is dropped instead of duplicating or mixing rows. I don't compare on the first-page path: a refresh reply always wins.

The other gap is the non-success meta. `onSuccess` only calls super. When `meta.getSuccess()` isn't "1`, nothing resets the UI. I stop the spinner for page 1. For a current later page I decrement `page` (it was probably incremented before the call) and call `adapter.loadMoreFail()` so the user can retry. In every failure case I toast `meta.getMessage()`. I still need to confirm where `page` is incremented. Tests should cover:
- a stale load-more reply after a refresh is ignored;
- a failed page-2 reply rolls `page` back and shows the retry footer;
- a failed refresh stops the spinner.